Several model classes, including the song record GameSongDbo, do their null checks and field comparisons through an unclearly named import, kotlin.i0.d.r, with calls like r.e and r.a. That dependency is hard to read and hard to build against the standard Kotlin runtime. I want these classes to use the public helpers from kotlin.jvm.internal.Intrinsics. Behaviour must not change: constructors and setters still reject null for required parameters and report the parameter name, and equals still compares every field. This keeps the models readable and buildable against the normal Kotlin library.

In GameSongDbo, the constructor calls r.e on author, tracks, hash, slug and title, each with the parameter name, before storing the fields. setTracks calls r.e with "<set-?>". equals uses r.a for the object fields author, tracks, hash, slug, title and cover, and plain == for the booleans and ints. From how they are used, r.e is a non-null parameter check that names the argument, and r.a is a null-tolerant equality test. The only problem is the name itself. It is cryptic, and it ties the class to something that probably does not exist as a public entry point in the standard Kotlin runtime. The meaning of the code is fine.

My plan is a one-for-one swap. r.e becomes Intrinsics.checkNotNullParameter with the same name strings, and r.a becomes Intrinsics.areEqual. I could rewrite the checks as Objects.requireNonNull and Objects.equals, which would drop the Kotlin dependency entirely. I am not doing that, because the exception type and message format could change, and callers or tests may rely on them. Keeping the runtime helpers keeps failures looking the same. I keep "<set-?>" as the setter's label rather than renaming it to "tracks", because that would change the message. cover is nullable and unchecked, and areEqual treats two nulls as equal, so its comparison should behave as before.

The same import is used in GameTrackDbo, ChordDbo, Chord, GuitarString, NoteGuitar, EmailParams and UserParams, and probably elsewhere. I need to search the whole project for remaining uses of kotlin.i0.d.r so nothing still depends on it. Tests should check three things. First, passing null for author or any other required argument throws and names that parameter. Second, setTracks(null) throws. Third, two GameSongDbo instances with identical fields are equal, while a difference in score, tracks or a null-versus-non-null cover makes them unequal.